The common superclass of our AppCompat screens is named BaseActivity2. That name says nothing about what it is for, and it sits right next to BaseActivity, which is easily confused with it. I want it renamed to a name that says it is the plain AppCompatActivity base, with every screen still compiling and behaving the same.

Today base.BaseActivity2 is an empty subclass of AppCompatActivity. Its doc comment calls it the common superclass of the Kotlin screens, which use the support action bar and AppCompatActivity as they are. BaseActivity extends it and adds the toolbar-as-action-bar setup. The "2" suffix reads as a second version of BaseActivity rather than as its parent. I'm choosing to rename the class instead of adding an alias or a new subclass. The class has no body, so keeping both names would only add a second meaningless type.

Because the file moves, every reference has to follow in the same change or the build breaks. That covers the imports and the extends clause in HomeScreen, the Kotlin supertype calls in the selfie, rating, feedback, PDF, chat and video screens, BaseActivity's fully qualified base.BaseActivity2, and BaseCameraActivity. DashboardFragment needs care: it assigns HomeScreen.instance to a local of this type and casts getActivity() to it before calling setSupportActionBar, so both the declared type and the cast must change. A full project build is the real test, along with a search for any leftover BaseActivity2 text. Manifest entries name the concrete activities, so they probably need no change, but that is still worth checking.